Activities can be contained in a component package, but there is no way to place an activity directly under a system model and later find it from that system model. The same gap exists for sequences, packages, component packages and use case diagrams. We want an activity to be attachable to a system model, with listeners told of the new relationship, and we want all activities held by a given system model to be retrievable. Without this, system-level diagrams and tools cannot see activities at the root of a model.

Today Activity_c knows only its containing ComponentPackage_c through IsContainedInComponentPackage, and it offers getMany lookups across R1114 that read the back-pointer list kept on the container. Nothing links an activity to a SystemModel_c, so R1113 cannot be navigated in either direction. I mean to add an IsInSystemModel field and a relateAcrossR1113To pair, with and without a notifyChanges flag, built the same way as the relate methods I'm giving Sequence_c on R950, Package_c on R1401, ComponentPackage_c on R4602 and UseCaseDiagram_c on R1211. Keeping them alike means the generated navigation stays predictable and callers can treat every container the same.

The relate method does nothing when the target is null or is already the current system model. If the activity is already tied to some other system model, it clears that model's back pointer first and writes a log line when PTC_MCC_ENABLED is set to true, because a relate with no prior unrelate is worth flagging. It then sets the field, registers the back pointer, calls addRef on the target, and, when asked, fires a RelationshipChangeModelDelta for "1113". The static getManyA_AsOnR1113 returns an empty array for a null target and otherwise copies backPointer_ContainsActivityContains_R1113 while holding a lock on it, so a caller never iterates the live list.

This only compiles once SystemModel_c has that back-pointer list and the setBackPointerR1113To and clearBackPointerR1113To methods. Those live elsewhere and still need checking. Tests should cover four cases. Relating an activity makes it show up in getManyA_AsOnR1113. Relating it again to the same model changes nothing. Relating it to a second model takes it off the first model's list. A null target gives an empty array.